The search-all screen does not have its collaborators in place when it attaches: the API client, the preferences, the analytics tracker and a background search loader are not all ready for use. The screen also cannot reach the host's progress indicator, and it has no way to remember whether the current search was already saved to history, so duplicate saves may happen.

Right now `onAttach` calls `super.onAttach` and then tries to treat the context as a `SearchHost`. If that fails, it only logs, and `host` stays null. Nothing there assigns `api`, `preferences`, `viewTracker` or a `SearchLoader`, so later code probably meets them unset. `SearchLoader` now runs the grape, style and country lookups on its own single-thread executor and posts `GrapeStyleLookupEvent` or `SearchNoResultsEvent` through EventBus. The fragment only needs to create an instance and pass it `SearchParams`.

I assign all four at the top of `onAttach`, before the host cast. `onAttach` is the earliest point with a context, and placing them first keeps them set even when the cast fails. The API comes from `locale.LocaleUtils.getApi()` and the preferences from `CoreApplication.instance`. `SearchCategory` and `SearchListItem` now live in `app.categories` and `searchlist`, so the imports follow them. I add a `historySaved` flag; where it gets set and reset still needs a look. `SearchHost` gains `getProgressView()`, so every host activity has to implement it. A test should check that the four fields are non-null after attach, including with a context that is not a `SearchHost`.